The progress ring view (CompletedView) reads its XML attributes through hard-coded index numbers into the TasksCompletedView styleable. If the attribute declarations are reordered or extended, radius, ring width and colours silently pick up the wrong values. The attributes should be read by name.

In readAttributes, CompletedView calls getDimension and getColor on the TypedArray with literal indices 0 through 4. Each literal assumes a fixed position in R.styleable.TasksCompletedView: 1 for radius, 4 for ringWidth, 0 for circleColor, 3 for ringColor and 2 for ringBgColor. Those positions come from the generated R class. Nothing in this code ties a number to a name, so the mapping breaks without warning if the declare-styleable changes.

I'll switch each call to the generated R.styleable.TasksCompletedView_* constant and keep the same defaults (80, 10, Color.WHITE). The arcRadius calculation and the recycle call stay as they are. The constant names have to match the attrs resource exactly, so I still need to check that file. Other code may read this styleable the same way, which is probably worth a look. A good test inflates the view with distinct values for each attribute and checks that each field gets its own value and not a neighbour's. This work sits alongside a wider readability pass in which the adapters rename i, view and view2 or inflate to position, convertView and rowView.